When a screen is closed back to a named activity, any other open screen that shares a name with one above it also gets closed, even if it sits below the target. Only the screens stacked above the named one should close. The target and everything beneath it should stay open.

In AppManager, finishActivitiesAbove walks the stack downward from the top toward the named entry. For each entry above it, it calls finishActivities(get(index).name), which works by name and not by position. So if a WebViewActivity sits above MyWalletActivity and another WebViewActivity sits below it, the lower one is finished as well. A duplicate name anywhere in the stack is enough to close a screen the caller meant to keep. The fix is to act on the exact entry at that index: call finish on its activity and then removeAt(index). Because the loop goes downward, removing the top entries leaves the lower indices valid. That is the reason the existing comment gives for the direction, so the loop itself stays as it is.

The test in BaseUiTest pushes three Robolectric activities named WebViewActivity, MyWalletActivity and WebViewActivity, in that order. It then calls finishActivitiesAbove with MyWalletActivity. It asserts that only the top activity is finishing, and that neither the wallet nor the lower twin is. This pins down finishing by position rather than by name.